The empty-state fragment does not line up with the APIs it depends on. Its view-binding calls and the unclearly named fragment-manager call `U()` on login do not match what the rest of the code now uses. Tapping login should reliably close the screen and then run every queued action.

Today `onCreateView` inflates `R.layout.empty_state` with attachToRoot false and passes it to `EmptyStateBinding.bindEmptyState`. It then returns `rootView` cast to FrameLayout. The login branch of `onClick` calls `U()` on the activity's supportFragmentManager, a name whose meaning is unclear, before draining `pendingActions`. The companion observer is being moved to `Triple`, `showEmptyData` and `binding`, so these call sites need to agree with the binding and fragment APIs too. I'll use `EmptyStateBinding.bind` and return its `containerView`, which probably is the layout's FrameLayout root. That still needs a look against the binding class, or the cast throws. I'll make the close step an explicit `popBackStack()`.

The drain loop stays as it is. It re-checks `pendingActions.size > 0` each pass, so actions queued during perform also run. A test should pin down three things. Tapping `emptyStateLoginBtn` pops the fragment. Every pending action runs, including one enqueued mid-loop. The returned view is the inflated FrameLayout.